OkHttpClientManager calls the OkHttp client builder through short, unreadable method names. It is hard to tell which call adds an interceptor and which sets a timeout. The builder calls should use OkHttp's real, descriptive API so the code is clear and stays compatible with the library.

Right now the manager calls builder methods named a, b and c. In the constructor, `a(new HeaderInterceptor())` registers the header interceptor. In `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, calls to `a`, `b` and `c` take a timeout and a unit. `addInterceptor` also calls `a`. A reader cannot see that `a` is overloaded for two different jobs. These names probably do not match the public OkHttp builder API, so the code is fragile and unclear. I'm replacing each call with its named counterpart: `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. I'm mapping by argument shape and by the setter each call sits in.

The setters keep rebuilding the client from `getClient().newBuilder()` and only change the call inside, so their behaviour should not change. I still need to check the other places that use the same short names, since related files change too. A test should confirm that each setter's value shows up on the rebuilt client's matching timeout, and that added interceptors are kept.